The test KDocs, such as the one on ProfileSettingsTest, open with references like "Jobs 38, 35 and 32". Those job numbers point at a tracking scheme the code does not explain, so they mean nothing to a reader. The comments should describe only the behaviour each test covers.

ProfileSettingsTest's class comment starts with "Jobs 38, 35 and 32:" and then lists what it covers: the theme, silent mode with the main screen's banner, and the call settings the profile opens. The job numbers add nothing a reader can follow up within the code. The same prefixes appear across the other test files. Some are on whole classes, like "Job 7:", "Jobs 39, 42 and 40:" and "Job 11:". Others sit inline as parenthetical remarks or as comments above steps, like "job 12 (part)", "(job 32)" and "Job 20 (calls disabled)".

I'll remove the job prefix here and keep the rest of the sentence word for word, since the behavioural description is already accurate. I'll do the same wherever job numbers appear in the other test files. Where a number is woven into a sentence, I'll rephrase it so the prose still reads cleanly rather than leaving dangling fragments. This is a documentation-only change, so no test behaviour changes and nothing new needs pinning. The existing tests should compile and pass unchanged.